The notification intent router no longer builds against the rest of the app. The point-confirmation screen's intent factory has been renamed, and the item-detail intent lookup now probably returns a single-value result instead of a stream. Notification taps must keep opening the same screens as before.

The router picks a destination from `item.kind`. For "IVPoint" it calls `PointConfirmActivity.createIntent(context)`. For social statuses it calls `ItemDetailIntents.getItemDetailIntent` with the `item_id` argument and then blocks on it with `toBlocking().single()`. Across the app, activity factories are being renamed: `ProfileActivity` and `ReputationActivity` callers already move off `createIntent`. `PointConfirmActivity` seems to follow the same pattern, so this call site needs the new name. The item-detail lookup probably now returns an rx `Single`, whose blocking form exposes `value()` rather than `single()`. I could wrap it with `toObservable()` and keep `single()`, but calling `value()` directly is simpler and matches the new type.

The blocking call already exists today, so its thread and timing behaviour do not change. If the lookup emits an error, `value()` still throws, and I want to confirm the result is still cast to `Intent` cleanly. Other callers of these two APIs need the same updates. A test should check that "IVPoint" still resolves to the point-confirmation intent and that a social-status notification yields an item-detail intent built from `item_id`.